In the audio list, every row has its own SeekBar, but all rows share a single MediaPlayer. If the user drags the seek bar on a row that is not the track now loaded, the shared player seeks. The same happens on any row while a new source is still being prepared. This can call seekTo on a player in the wrong state, or jump the wrong track. Dragging should only move playback when it happens on the row that is loaded and ready. Drags on other rows, or during preparation, should be ignored.

Right now onStopTrackingTouch calls mediaPlayer.seekTo(seekBar.getProgress()) with no checks, and then updates the tagged time TextView. The listener is attached per row, but mediaPlayer is one shared instance. Two things go wrong. First, a row other than currentIndex can seek whatever track is loaded. Second, the click handlers call prepareAsync and playback only starts later in onPrepared. Between those two points the player is still preparing, and seekTo is not valid then. Before any track is chosen, currentIndex is -1, so a drag then has no loaded source to seek.

I'll keep a preparing flag in the adapter. I set it to true right before each of the two prepareAsync calls. I clear it in onPrepared and also in onError; otherwise a failed prepare would leave seeking blocked for good. In onStopTrackingTouch I return early in three cases: the flag is set, currentIndex is negative, or this row's position tag differs from currentIndex. For the row's position I reuse the list_item_pos tag already stored on vControlImg, instead of adding new per-row state. I compare with Integer.valueOf(currentIndex).equals(...) because the tag may be null or from a recycled view. The early return also skips the label update. That is fine, since the label should reflect real playback.

I'll probably also want to check whether the onStartTrackingTouch / onProgressChanged handlers touch the player. The other prepare path, the IOException catch, should be checked too, because the flag is set just before prepareAsync and an exception earlier leaves it untouched. A test should cover four cases. A drag on a non-current row does not call seekTo. A drag during preparation is ignored. A drag on the current, prepared row seeks. After an error, seeking works again once a new source is prepared.